The module error dialog refers to its icon, title and button labels by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, so the dialog can show the wrong text or fail to load a resource. It should name its resources symbolically and keep today's look and buttons.

In `ModuleErrorDialog.run()`, the `AlertDialog.Builder` gets bare integers for `setIcon`, `setTitle`, `setPositiveButton` and `setNegativeButton`. These match generated IDs only until the resource table changes. After that the dialog can pick up an unrelated string or drawable, or throw at lookup time. I could gather the numbers into named constants, but that keeps them hand-maintained and just as fragile. Referencing `R.drawable.icon`, `R.string.app_title`, `R.string.retry_string` and `R.string.close_string` lets the build keep the IDs in sync. One detail matters: this dialog's negative button uses a different ID from the one the other error dialogs use for their exit button. So it must map to `close_string`, not `exit_string`, or the label would quietly change.

The same pattern of literal IDs runs through the other error dialogs, the download prompts, the JS alert clients, the file chooser and the text-size menu. I'm converting them together so no literal survives. Every referenced name has to exist in the resources and `R` has to resolve in each package, which I still need to check; a clean compile covers most of that. A test should open this dialog and assert that its title, icon and button labels equal the named resources, and that retry and close still reach their listeners.